The pay dialog's total can show a wrong amount once the quantity changes. For a price like 19.9, three items should read "¥ 59.7". Users should never see a long binary-float tail in that field. The total must stay exact as the count goes up and down, because people check it before paying. The test must cover this with a price that exposes the problem.

The dialog test for `showPayDialog` uses a unit price of "2.5". It clicks plus twice to reach a count of 3, expects "¥ 7.5", then clicks minus back down to 1. A price of 2.5 is exact in binary floating point, so multiplying it as a double always prints cleanly. That means the test cannot tell whether the dialog computes the total correctly. With 19.9, plain double multiplication by 3 probably yields something like 59.699999999999996 rather than 59.7. I suspect the dialog multiplies price by count this way, and I still need to check that code and switch it to decimal arithmetic so the text comes out right.

In the test, I am changing the price to "19.9" and asserting "¥ 19.9" at the start. I am adding a check after the first plus ("¥ 39.8") so every step is pinned, not just the end state. The total at 3 becomes "¥ 59.7", and after three minus clicks it returns to "¥ 19.9". That return also confirms the count does not drop below 1. The consume/cash toggle part of the test stays as it is.